This Google billing service class has a few bits of leftover clutter that make it harder to read. Two statements sit inside bare brace blocks that serve no purpose, and one log message adds a needless empty string to the end. I want these tidied so the payment and inventory code reads cleanly, with purchase, logging and Lua callback behaviour left exactly as it is.

The purchase-launch method wraps its try/catch around mHelper.launchPurchaseFlow in an extra pair of braces. The purchase-success path does the same with the activity.runOnUiThread call that runs callbackLua("1", callBackLuaFuncId). Neither block declares a local that needs scoping and neither has a condition, so the braces add indentation and nothing else. They probably look like the remains of an if whose condition was deleted. In the inventory query callback, the success log concatenates inventory.getPurchase(proId) and then appends "". Java string concatenation already turns the purchase into a string, so the empty literal changes nothing in the output.

I only want to drop the redundant braces, dedent what they held, and remove the trailing "". I considered putting a real guard back where the braces are, but I don't know what condition was meant. Guessing one could change when a purchase launches or when Lua gets notified, so I leave control flow alone. The catch still prints the stack trace, isPaySec is still set, and queryInventory() still runs afterwards. Nothing should change at runtime, so no new test is needed. A quick build plus one purchase run-through to check that the log text and the Lua callback are unchanged is enough.